The screen that lists installed apps is hard to read and maintain. Its composable code has locals that are assigned and never used, imports that nothing needs, and a redundant cast. Several comments refer to calls by unclear one-letter names, such as F(), B(this) and f0.g_2.a_2.b, instead of the Compose APIs the code actually calls. I want this code, and the same patterns in the neighbouring Compose screens, cleaned up so that it reads as ordinary Compose code and the comments match the calls beside them. Behaviour must stay exactly as it is: the same skipping, recomposition, remembering and error paths.

Today `renderAppsList` starts a restart group and stores `ComposerKt.getInvocation()` in `composerKt`, which it never reads. Later it binds `LocalViewModelStoreOwner.INSTANCE` to `localOwner` and never uses that either, because the next line calls `LocalViewModelStoreOwner.INSTANCE.getCurrent` directly. The content lambda of `onCreate` does the same kind of thing with a `Color.Companion` local, even though the status bar colour comes from `Colors.Transparent`. The result of `viewModel(...)` goes through `(AppsViewModel) (Object)`, yet `ViewModel` to `AppsViewModel` is a plain downcast that needs no detour through `Object`. The comments describe the skip test and the remember block using names like F(), B and f0.g_2.a_2.b. The real calls next to them are `endRestartGroup()`, `changed(...)` and `Composer.Companion.getEmpty()`, so a reader has to work out the mapping alone.

My approach is to delete the dead locals and the imports that only they used, `ComposerKt` and `Color`. I will also drop the extra cast and rewrite the comments in terms of the real method names. I am not going to restructure the compiler-style bit tests, such as `(changed & 0xe)`, `& 0xb ^ 2` and the bitwise `|` of two `changed` calls. Those expressions carry the exact skip and invalidation semantics. The comments explain them, and "simplifying" them, for example to a short-circuit `||`, would change which slots `changed` updates. The goal is readability without any change in behaviour, so the logic itself stays put.

The main thing to check is whether the dropped expressions had side effects. `getInvocation()` is probably a plain getter whose result is discarded, but I still need to look at what it does before I remove it. Touching `Color.Companion` or `LocalViewModelStoreOwner.INSTANCE` can only trigger class initialisation. That already happens through `Colors.Transparent`, probably, and certainly through the direct `LocalViewModelStoreOwner.INSTANCE.getCurrent` call that remains. The path with no store owner still throws the same exception, and the `changed | 1` recomposition callback is unaffected.

The same patterns appear in the sibling files. `CrashBodyContent` has an unused `getInvocation()` call, an `Arrangement` alias and boxed `Integer zero` locals passed to the materializer. `CrashTopBarContent` has a `Color.Companion` local, a placeholder singleton local and an `(Object)` cast. `DonateButtonItem` has the same leftovers, and `AppListItem` has a `$apps` field name and an unused `Function1` import. Those files should get the same treatment in the same pass, with their comments also renamed to `getApplier()`, `invalidApplier()` and `getSkipping()`. Passing a literal `0` instead of a boxed local autoboxes to the same `Integer` value, so it is equivalent. Renaming `$apps` means I must update every reader of that field.

A test should confirm that the build has no unresolved or unused imports. At runtime, the apps list should still render from `AppsViewModel.apps`, and an unchanged state should still skip recomposition. A change to the apps state should still rebuild the remembered `AppsListContent`. Composing without a `ViewModelStoreOwner` should still fail with the same exception as before.